Across the Korean phrase screens, the public array of English row labels is named `english1`. The "1" suffix suggests there is a second or numbered array, but there is only ever one. That makes the parallel-array pairing with `extra` harder to read. The field should get a plain, consistent name in every screen, with behaviour unchanged.

In this screen the public `english1` array holds the English phrases. It is passed to an ArrayAdapter using android.R.layout.simple_list_item_1. The click handler uses the tapped position to index `extra`, whose rows are {raw audio resource id, Korean text}. The comments and javadoc stress that the two arrays must stay parallel (15 rows each here). The suffix on `english1` carries no meaning, and the other screens use the same name. So I am renaming it to `english` everywhere rather than just here. That keeps Korean_main, bustaxi, bank, air, post, choolkuk, ipkuk and the rest uniform.

The field is public. Any outside reference to `english1` on these activities would break, so I still need to search the project for other users before finishing. The comments that name the array, including the note about the ArrayIndexOutOfBoundsException from a shorter `extra`, also have to follow the rename so they don't point at a missing field. Behaviour must not change: same labels, same order, same intent extras, same `en10` position.

A test should load each screen, tap a row, and confirm that the ID and TEXT extras match `extra` at that position. It should also check that each screen's `english` has the same length as its `extra`.